The calendar drawing lambda builds its rounded-corner value through `P3.B_2.b`, a helper whose name says nothing about what it does. Readers can't tell that it makes a corner radius. The code should call the readable Compose corner-radius API directly so the intent is plain.

Inside the `drawWithCache` branch of `MultiModeLambda`, I scale 8 by `b()` to get `cornerRadius`. I then pack the same value for both axes into a `long` through `B_2.b(cornerRadius, cornerRadius)`. That call is the only reason the file imports `P3.B_2`. The `B_2` class bundles unrelated helpers: elsewhere it is used for key-code conversion and for comparisons. So the name hides that this one makes a corner radius. I'll switch to `CornerRadiusKt.CornerRadius`, which the divider modifier also moves to, and drop the `P3.B_2` import.

The result is still a `long` built from identical x and y values. So `cornerRadii` and everything downstream, including the padding math with `contentPadding`, stays as it is. I need to confirm that `CornerRadius(x, y)` packs the floats in the same order and layout as `B_2.b`. A test should check that the packed value for a given radius, such as 16 at `b()` = 2, matches on both axes.